The vertical progress bar draws its arrow and its line in the wrong place when the view has top padding. The progress boundary is measured from the view's top edge and not from the padded content area, so the marker sits too high. Progress above 100 can also break the line drawing. The arrow and the line should line up with the progress level inside the padded area at every progress value.

When laying out the arrow, the code already subtracts paddingTop and paddingBottom to get the content height, and it clamps progress above 100 using max(0, 100 - progress). But for every non-zero invert it computes top as height times invertProgress, with no paddingTop added. So with any top padding the arrow is shifted up by exactly that padding. Only the invert-0 case returns paddingTop. onDraw has the same problem. Its boundary value, called height, is the content height times invertProgress with no paddingTop offset. It also skips the clamp, so progress over 100 gives a negative invert and a boundary above the content area.

I'll add paddingTop in both places and use the same max(0, …) clamp in onDraw, so both paths compute one shared boundary. I'm keeping the existing special case for invert 0. It now gives the same value as the general formula, so it's redundant, but harmless. I'll also update the comment so it says the example top of 150 is measured from paddingTop. The rest of onDraw, including the rect built from that boundary, probably needs a look to confirm it treats the value as a y-coordinate rather than a length. A test should set a non-zero top padding and check the arrow's bounds and the boundary at progress 0, 25, 100 and above 100.